The permissions dialog is out of step with the rest of the app. Permission and user types have been moved into new packages and renamed, and the permission result listener it implements now hands over the renamed permissions response. The dialog still points at the old types, so it no longer matches that listener and the build breaks. It should compile against the current types and callback signature. Showing and updating a child user's permissions must keep working exactly as it does now.

Right now the dialog imports `PermisosPresenter`, `UserInfo` from the `payment2.user` package, `PermisosResponse` from `qrpayment` and `ApiResponse` from `payment2`. Its `onResultPermisos` override takes the old `PermisosResponse`. The `callbacks.PermisosResultListener` interface it implements now declares that method with `PermissionsResponse` from `data.responses`, and its `onResult` takes `ApiResponse` from `network.response`. So the override no longer matches the interface, and the old import paths are probably gone as well. That is the whole cause: a type move, with no change in behaviour.

I'm pointing every import at where the types live now: `PermissionsResponse` and `ApiResponse` from their new packages, and `UserInfo` from the package the users fragment also uses, whose name is unclear. I'm changing only the parameter type of `onResultPermisos`, so its body still sets `listPermisos` from `resp.getListPermisos()` and the "PERMISOS" label. For the `permisosPresenter` field, I'm using the concrete `PermissionsPresenterImpl` rather than the `PermissionsPresenter` interface the profile fragment holds. The dialog probably needs the implementation's own calls, but I still need to check which methods it actually calls. I'm keeping the `PermisosPresenterImpl` import because the listener's `onResult` still refers to its `OperTypePermisos`.

What I still have to check is where the dialog creates that presenter, and the other places that call its methods. Any reference to the old response or user types elsewhere in the class has to move too. A test should pin down two things. First, the dialog builds against the current listener. Second, a successful `onResultPermisos` still fills the permissions list and sets the header text.